The file service and its connection pool classes carry noise that makes them harder to read than they need to be. Every retry loop qualifies the retry limit as `DCFileServiceImpl.this.maxRedoTimes` even though nothing needs the outer-instance form. An empty-buffer fallback wraps a string literal in pointless parentheses. The pool base class has a stray semicolon after a method body, and the concrete pool names its superclass by full package path. I want these tidied so the code reads plainly, with no change at all in how uploads, downloads, deletes or retries behave.

Today each retrying operation in DCFileServiceImpl follows the same shape. It runs a do-while loop, bumps `redotimes` on failure, and stops once the operation succeeds or `redotimes` reaches the limit. That covers the buffer and file downloads, the append and modify variants, single and batch deletes, and the private download helpers. In every case the loop condition reads the limit as `DCFileServiceImpl.this.maxRedoTimes`. The `Outer.this.field` form is only needed inside an inner or anonymous class, or when a local name hides the field. These loops appear to sit directly in instance methods of the service, so the qualifier adds nothing but length.

The main risk is shadowing. Before I shorten the condition to a bare `maxRedoTimes`, I need to confirm two things for each loop. First, that it is not inside an inner or anonymous class declaring its own `maxRedoTimes`. Second, that no local variable or parameter in that method uses the name. If either were true, the bare name would resolve to something else and quietly change the retry bound. I will check each enclosing method rather than assume. If any loop does turn out to be nested that way, I leave its qualifier alone. The comparison itself stays exactly as it is: `redotimes < maxRedoTimes`, combined with `buff == null` or `!success` depending on the method.

I am choosing the bare field name rather than `this.maxRedoTimes`. It matches how the rest of the class most likely refers to its fields, and a local copy read once before each loop would add lines without helping. A shared retry helper taking a lambda would be a real refactor. It would touch exception handling in eleven places, well beyond a readability pass.

Next is the copy path. It downloads the source with `downloadToBuff(remote, 0, 0)` and falls back to an empty byte array when that returns null, written as `("").getBytes()`. The parentheses do nothing, so it becomes `"".getBytes()`. The result is the same empty array passed to `uploadByBuff`. I am keeping the no-argument `getBytes()` call, because switching to an explicit charset or a constant empty array is a separate decision, even if it makes no difference for an empty string.

In the pool classes there are two small fixes. AbConnectionPool has a `};` closing its shutdown method. The extra semicolon is an empty member declaration that compiles fine but looks like a mistake, so it goes. ConnectionPool extends `com.zenronix.dcfile.util.AbConnectionPool` by its full name. I will switch to the simple name `AbConnectionPool`. That only compiles if the two classes share a package or an import exists, so I will check ConnectionPool's package declaration and imports first. If neither holds, I add the import rather than keep the long name.

Nothing observable should change, so tests should pin the retry contract rather than the cleanup. For a download against a storage client that always fails, the operation should give up once `redotimes` reaches `maxRedoTimes`. The file-download variants should then throw the "Download file data failed" error. A copy whose source download returns null should still upload an empty buffer. A clean compile of the pool classes confirms the superclass reference resolves. Running the existing suite before and after should show identical results.